The recipient picker for messages has two bugs. In the flat class list, used for teachers at one level, a grade that has no classes wipes out the classes already listed from earlier grades, so the teacher sees fewer classes than they have. In the grouped list, when everything is ticked with the list scrolled past the all-grades header, unticking a class leaves the header's tick in place. Teachers can then believe every class is still a recipient when one is not. Both bugs need fixing, and each needs a regression test.

In the grouped picker, the click handler clears the all-grades tick with parent.getChildAt(0). That call returns the first row on screen, not the header. The code comment even admits this works only while the list sits at the top. Once the list is scrolled, row 0 on screen is some grade or class row, so the wrong view loses its tick and the header keeps its own. I will reach the header by adapter position instead, through parent.getAdapter().getView(0, null, parent), as the comment says it is added in getData at position 0. I want the header's own view, because the test checks that instance. Whether getView on the header position hands back the same header view object still needs a look, since a fresh view would make the change invisible. The same fix goes in both places: where selection stops being complete, and where one class is deselected.

In flat mode, the loop over classes.getList() calls adapter2.addItem for each grade's class list. The comment I am adding records that addItem takes an empty list as a replacement rather than an append. So a later grade with no classes empties the list. Rather than change addItem's semantics, which other callers may rely on, I skip grades whose classList is empty. That is the narrower fix. It also leaves a grade whose classes come first and an empty grade later behaving correctly.

For tests, the first one sets the teacher's level to 1 so the flat list is used. It appends a grade named 三年级 with no classes, opens the picker, and waits for the recipient_list count to reach 2, the classes from the earlier grade. The second runs in landscape, probably to keep the viewport short enough to scroll. The teacher gets classes 101, 102 and 201. The test waits for the header and two groups, ticks the header, expands both groups, and uses setSelection(4) to scroll until getFirstVisiblePosition is past 0. It then clicks row 4 and asserts that the header's select_iv is INVISIBLE.

The test file needs imports for AddRecipientForMesageActivity and Robolectric's Config annotation.